Several coroutine tasks and callbacks use an unclear custom singleton, ElementEventType.INSTANCE, as their "nothing to return" value. LoadCardFlowTask is one of them: it returns it from its body and types its continuation with it. That value says nothing about intent and does not fit ordinary Kotlin. Completion-only code should use Kotlin's Unit everywhere, so these tasks read and interoperate like normal suspend code.

Today LoadCardFlowTask posts Loading, reads merchantName and uniqueCode from trackingCardData.card(), fetches details, and posts a result or Error on BackendException. It returns ElementEventType.INSTANCE both on the early exit when uniqueCode is null and at the end. create() is typed as ResumeCallback<ElementEventType>, and invoke() passes that same instance into invokeSuspend. The type carries no information. It only marks "done". So I replace it with Unit in the return points, in the create() signature and cast, and in the argument to invokeSuspend. The control flow stays as it is: the early return on a null uniqueCode still skips the fetch, and errors still post through the same LiveData.

The same substitution has to go everywhere the type shows up, or the generic casts and signatures stop lining up. That means LoadCardsTask, KeyTimingLoader, UserInitialsLettersValues, FeedbackViewModel.pages, PurchaseDataSource.getElement, CardNotReceivedDialog's callbacks, and probably more callers I still need to check. Keeping ElementEventType as an alias is an option, but it would leave the unclear name in place. A test should confirm that a null uniqueCode leaves trackingFlowLiveData at Loading, and that a BackendException posts Resource.Error.